The app admin screen launches its view-model actions through classes with long positional names such as AppAdminScreenAppAdminPageClosure6x1x1 or AppAdminScreenAppAdminPageLambdaInlinedItemsDefaultClosure19x1x1x0x4. Nobody reading the screen can tell what refresh, uninstall, install, import or remove-definition actually does without opening each class. The same goes for the row builder and the per-card callbacks. I want these action classes renamed after what they do, so the screen reads clearly and is easier to review and change. Behaviour must not change at all.

Right now AppAdminPage and its dialogs call vm.launch with instances of small suspend (AppsViewModel) -> Unit classes, and every one is named by nesting position, not purpose. The pull-to-refresh handler launches AppAdminScreenAppAdminPageClosure2x1x1x1, which calls model.loadApps(). The uninstall confirm launches a class wrapping the HostedApp. InstallDialog passes type, sub and installOpen. ImportDialog passes repo and importOpen. DefinitionsDialog passes def.slug. The LazyColumn row comes from a class taking apps, state, onOpenApp, vm, confirm and toUninstall. Nothing is broken; the names alone make the code hard to follow.

I'll give each class a purpose name: RefreshAdminApps, UninstallApp, InstallAppAndCloseDialog, ImportDefinitionAndCloseDialog, RemoveAppDefinition and AdminAppRow. The install and import names say that the dialog state is part of the action, because the class takes the MutableState. Per its doc comment, a failed install leaves the dialog open. The name says the dialog closes, which is accurate for a successful install only, so the doc comment stays. Inside AdminAppRow, the nine card callbacks get names too: OpenAdminApp, ConfirmStartApp, ConfirmStopApp, ConfirmRedeployApp, OpenAppLogs, OpenAppSecrets, OpenAppAccess, OpenAppRoutes and AskUninstallApp. I'm keeping them as named classes rather than turning them back into inline lambdas. That keeps the diff to a rename, and the remember keys and constructor arguments stay exactly as they are. I'm also leaving the Labels.`lambda$…` content references alone; they aren't part of this step.

Each renamed class lives in its own file, so those files get renamed and their declarations updated along with the call sites in this screen. The constructor argument order must stay the same. The Compose remember keys, such as remember(app, vm) and remember(vm, app), stay untouched so recomposition behaves as before. I'll search the project for any other references to the old names, probably in tests or other screens, and update them.

Since this is a pure rename, the compiler catches most mistakes. A test could still confirm the behaviour: refresh triggers loadApps, and the uninstall confirm clears toUninstall before launching the uninstall for that app.